The background poll worker records weak-mode metrics using hand-typed key strings such as "poll_attempt", "poll_failed" and "burst_skipped", repeated across several code paths. A typo in any one of them would quietly split a counter or its per-reason breakdown into a separate key, and nothing would catch it. The worker should use the metrics class's own shared definitions for these counter names, so every call site refers to the same key. Stored key values, reason strings and the recorded behaviour must stay exactly as they are today, so existing counts keep accumulating.

Right now PullMessagesWorker passes raw string literals to WeakModeMetrics.inc and WeakModeMetrics.addReason. The same counter name appears in several places: "poll_failed" is bumped and given a reason in the config-null branch, in the branch where the response code is not 1000, and in the exception handler. The burst path uses "burst_attempt", "burst_capped", "burst_started", "burst_start_failed" and "burst_skipped", and each counter that takes a reason repeats its name twice on neighbouring lines. Every one of those literals has to match the others letter for letter, and the compiler does not check that.

The fix is to refer to named constants on WeakModeMetrics itself (POLL_ATTEMPT, POLL_SUCCESS, POLL_FAILED, BURST_ATTEMPT, BURST_CAPPED, BURST_STARTED, BURST_START_FAILED, BURST_SKIPPED). Since this file is the only code that changes, those constants probably already exist there. Before switching, I still need to check that each one exists and that its value is exactly the literal it replaces. If any differs, say by a changed prefix, counters would move to a new storage key and reports would show a sudden reset. The point is that the metrics class owns the key names and the worker uses them.

I could define private constants inside the worker instead, but then the names would live in two places, the worker and whatever reads or resets the metrics. The drift I am trying to remove would come back. Using the metrics class's constants keeps the definition in one place next to the code that persists the keys.

I am deliberately leaving some strings literal. The reason values ("config_missing", "exception", "power_save", "start_exception", the dynamic "api_code_" + code, and the reasons passed to recordBurstSkip such as "start_service_failed") are reason labels, not counter keys, and stay as they are. The setLastReason call keeps the literal "burst_last_skip_reason". It is a different kind of key, and I am not widening this change to it unless a matching constant turns out to exist and is clearly meant for it. A follow-up could handle it.

Behaviour must not change. Every inc still happens on the same path, every counter that got a reason still pairs inc with addReason under the same key, and control flow is untouched: the config-null branch still calls scheduleNext, the exception path still returns Result.retry(), and a failed burst start still returns false. The "api_code_null" case comes from concatenating a null code, and that stays as it is.

For tests, I would pin down the mapping from each constant to its stored string, so that renaming a constant's value fails loudly instead of orphaning historic counts. A worker-level test would be good too. It would run doWork with a null config and check that the attempt and failed counters increase, with "config_missing" recorded under the failed key. It would also run a non-1000 response and check for a reason of "api_code_" followed by the code. A burst-skip case should check the skipped counter, its reason, and the last-skip-reason entry, so the one literal left in place is still covered.